End-of-media on a menu disc does not reliably bring the player back to the initialize segment, because the navigator's listener drops player and mark events. Fix that. The bookmark test also needs to cover deleting a bookmark by its time and clearing every bookmark on a track.

Right now the `controllerUpdate` and `markReached` methods of `MenuDiscNavigator` only forward an event when its source is `r`. Events raised by the player that the rules test drives, such as `player().endOfMedia()`, probably do not carry `r` as their source, so they never reach the `MediaListener`. I'll drop that source comparison and keep only the null check on the listener, so every controller event and mark is forwarded. In the test, after end of media I'll call the two-argument `run(0, 0)` rather than `run(0)`, and then assert that the segment is `S:InitializeBegin`. I still need to confirm what the second argument means.

The bookmark test currently moves the cursor with `nextBookmark`, and its checks follow that. I'll rewrite the sequence so it pins down specific behaviour. `setCurrentBookmark(9, 7)` is still expected to return 3, which is probably clamped to the count. `setCurrentBookmark(9, 2)` returns 2. After `deleteBookmark(9, 10L)` the current time must be 20, so the cursor follows the same bookmark after an earlier one is removed. Deleting the current bookmark moves the cursor to 30. Deleting the last one gives -1 and `isLastBookmark` is true. Finally, I'll add a bookmark and then call `removeAllBookmarks`, which must leave `getBookmarksCount` at 0.